When a series skips a season number (for example, seasons 1 and 3 with no 2), choosing the second season label in the VOD info screen loads the wrong season. Reopening the series also marks the wrong label. Picking a season should load that season's episodes, and the remembered season should be highlighted correctly.

Today changeEpisode turns the adapter position into a season by adding one. The season list setup marks mSelectedSeason - 1 as the selected position. Both assume seasons are numbered 1..n with no gaps. For a series whose seasons run 1, 3, tapping position 1 asks loadEpisodes for season 2, which has no episodes. On reopening, a stored season 3 points at index 2, past the end of a two-item list. The fix is to map position to season through the same ordering loadSeasons uses: take the distinct season numbers of obterEpisodesDisponiveis in order and index into them. For the mark, look up the label text "Temporada %d" for mSelectedSeason in finalEpisodes, instead of doing arithmetic. This also covers seasons that start at 0. Episode positions keep their plus-one mapping.

The test should pin down this behaviour with a series that has no season 2. Pressing the second season and its first episode must play the season 3 episode URL. After going back and reopening the series, the season adapter's mSelectedPosition must be 1.